Renaming a directory in the file manager goes through code whose names all talk about downloads: a DownloadListener with onDownloadRequested, a startDownload method, and scan fields called tag and depth that actually carry the new folder name and the adapter position. Nothing is downloaded. The directory's files are collected so the rename can be applied and media rescanned. Anyone reading the rename path is misled about what it does. Rename these pieces so their names say what they do, with no change in behaviour, in both the Kotlin and Java adapters.

Today, renaming a directory in either adapter calls FileManager.startDownload with an empty list, the directory path, the new name, the item and the position. That starts a thread running ScanDirectoryRunnable, which walks the tree. Files are added to the shared list, and subdirectories are scanned in the same thread with a null listener. The listener's onDownloadRequested fires once with the full list. The runnable's fields tag and depth really hold the new name and the position, and the interface parameters path and quality are wrong as well. On the Kotlin side, the callback posts a SelectionUpdateRunnable whose folderName and selected hold the new name and the file paths.

The fix is purely a rename. The interface becomes DirectoryFilesListener with onDirectoryFilesCollected(filePaths, newName, item, position). startDownload becomes collectDirectoryFiles. In ScanDirectoryRunnable the fields become newName and position, and the listener gets a matching type. SelectionUpdateRunnable becomes RenameDirectoryRunnable with newName and filePaths. I could keep the old names and just add comments, but the names are what mislead, and the whole path lives in this project. Both FileManagerAdapter and FileAdapter implement the interface, so both need updating, along with the comments that mention onDownloadRequested. I should search for other implementors or callers before finishing.

Behaviour must stay exactly the same. The listener still fires only at the top level, after the whole tree is collected. Recursion still passes null. The list keeps its raw type, so RenameDirectoryRunnable still relies on it holding path strings. The rule that breadcrumbs and lastQuery are updated even when listing fails stays as it is. A test should rename a directory containing a nested file and check three things: the callback fires once, the list includes the nested path, and the newName and position arguments match what was passed in.